The navigation-argument classes call the same argument-presence check through several differently named helper classes, and this class still uses `BundleArgs`. It should use the shared `HashUtils` helper like the rest, so the codebase has one consistent place for these checks.

Today `CopyDataFragmentArgs.fromBundle` asks `BundleArgs.hasArgument(bundle, "bundle", CopyDataFragmentArgs.class, "model")` whether the "model" key is present. If it is absent, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. Sibling argument classes such as `DeleteDeviceFragmentArgs` and the mileage args are moving their identical `hasArgument` calls onto `util.HashUtils`. I want this class on the same helper. I am only switching the import and the call site. The arguments, the exception message and the order of checks (presence first, then the type check) stay exactly as they are.

I'm leaving the `k0.g_2` interface alone here, even though some siblings now implement `androidx.navigation.NavArgs`. That change belongs to a separate step. I still need to confirm that `util.HashUtils` exposes `hasArgument` with the same signature and semantics, and whether `BundleArgs` has other callers before anyone removes it. A test should pin two things: a bundle without "model" still raises IllegalArgumentException with the same message, and a valid bundle still yields the model.